The restricted-account route no longer matches its view model or its screen, so the login feature does not build. It refers to state, events, methods and screen parameters by names that differ from the ones those classes use. The route needs to wire everything to the real names again. Behaviour should not change: status updates, return-to-login and appeal navigation, and the restore dialog flow should all work as before.

RestrictedAccountRoute reads viewModel.uiState, pushes the status through setStatus and collects viewModel.events. It matches on NavigateToLogin and reads event.message from OpenAppeal. It also passes uiState, onRestore and onFinishRestore to RestrictedAccountScreen. None of these match what the route needs to call now. The view model should expose state, updateStatus, eventFlow and dismissDialog. The event cases are ReturnToLogin and OpenAppeal, and OpenAppeal carries customerServiceUserNum. The screen takes state, onRequestRestore and onRestoreSuccessConfirmed. So this is a naming drift, not a logic bug. I'm changing the route to the real names rather than adding aliases in the view model. The screen is also dropping the unclear u8.Action type for plain () -> Unit, and the LoginIdentifier and LoginEntry routes are getting the same kind of realignment.

I keep the structure as it is. LaunchedEffect stays keyed on status alone, so recomposing doesn't push the same status again. The collection effect stays keyed on viewModel and both callbacks, so events never reach stale navigation lambdas. The one thing that matters beyond compiling is the appeal argument. onOpenAppeal now gets the customer-service user number rather than a message, so its caller in the nav graph probably needs a check that it reads that value correctly. A test should pin down three things. ReturnToLogin calls onReturnToLogin. OpenAppeal forwards customerServiceUserNum unchanged. A dismiss from the screen reaches dismissDialog, and a success confirmation reaches finishRestore.